The create-group presenter reaches into its fragment through short, unclear members (l(), J) and reads the group manager as a field. When the group name is empty, it hands hideKeyboard the name input where an input method manager belongs. It should use the standard fragment and provider accessors, so that the empty-name warning hides the keyboard and shows the message, and finishing after creation keeps working.

The constructor reads CsgProvider.INSTANCE.groupManager directly. The fragment side of this work already calls CsgProvider.INSTANCE.getConnectionController(), so I switch to getGroupManager() to match. In the validation branch, the presenter casts the view to CreateGroupFragment and calls ArchiverUtils.hideKeyboard(fragment.l(), fragment.groupNameInput, fragment.J). In the sibling fragments, that second parameter is the InputMethodManager, not the input field. The fragment already builds inputMethodManager in onCreate from getActivity(), so I pass fragment.inputMethodManager, with getActivity() and getView() in place of l() and J. The same getActivity() replacement covers the finish() call after createGroup. This lines the presenter up with the fragment's own hideKeyboard and showMessage calls rather than adding new accessors to the view interface. The cast to CreateGroupFragment stays as it is.

On edge cases: getView() returns null once the view is torn down, and getActivity() returns null after detach. The presenter is only driven from the fragment's own callbacks, so both are probably live there, but that still deserves a look. GroupManagerImpl.createGroup and its arguments stay unchanged. A test should check that an empty name shows R.string.name_validation on the fragment's view and hides the keyboard, and that a successful createGroup finishes the hosting activity.